The Compose effect calls in the web route screen (the one-time initial load, the session-keyed effect, and the side effect that reports after composition) all go through a helper class with an unclear name, `Q.V_2`. The same helper is used on the permission dialogs and the settings screen. These calls should use the Compose runtime's own effect API so readers recognise them and the behaviour is easy to check.

Right now `ComposeWebRoute` imports `Q.V_2`. It reads `V_2.a` as the `DisposableEffectScope` before `composer.recordSideEffect(reportAction)`. It also calls `V_2.LaunchedEffect` twice: once with the Unit key, so the initial load starts a single time, and once keyed on `session`, so that effect restarts when a different session comes in. These look like the standard Compose effects, but the class name hides that, so nobody can tell at a glance what the calls mean or confirm their semantics. I'm pointing each call at `androidx.compose.runtime.EffectsKt`. That means `EffectsKt.LaunchedEffect` and `EffectsKt.InternalDisposableEffectScope`, with the same arguments in the same order (block, composer, key). I'm not adding a local wrapper or alias around them, because that would just put the indirection back under a new name.

I need to check that `EffectsKt`'s `LaunchedEffect` overload really takes the arguments in this order. If it does not, keys and blocks could be swapped without anyone noticing. The same swap has to happen in `PermissionDialogsKt` for `DisposableEffect` and the scope field, and in `SettingsScreenKt` for its `LaunchedEffect`. I'll also search the whole project for any remaining `Q.V_2` references. A test should confirm three things: the initial load runs exactly once, the session effect restarts only when `session` changes, and `reportAction` runs after composition applies rather than while it is running.